DraftActionLambda still refers to the opaque types rn5, r62, i8i and pag. Readers cannot tell that it is a Compose recompose callback, and it does not type-check against the real Compose and Kotlin APIs. It should use the real Compose runtime and Kotlin stdlib types, as the neighbouring lambda classes are being moved to.

Today DraftActionLambda implements rn5. In invoke it casts the first argument to r62 and casts the second to Integer. It then switches on caseIndex: case 0 goes to DraftUtils.DraftView and every other value goes to DraftUtils.DraftSummary. Both pass target, the composer and i8i.f(1), and both return pag.a. From the shape and the call sites, rn5 is a two-argument function, r62 is Composer, i8i.f is updateChangedFlags and pag.a is Unit.INSTANCE. I will swap in Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE and add the imports. I am mapping to existing APIs rather than adding local aliases, and that matches how the other lambda classes are being handled.

Behaviour stays the same. The flag argument stays the literal 1, with no OR against captured flags, because this class holds no changed flags. The default branch must still catch every caseIndex other than 0. I still need to check that the DraftUtils signatures take androidx Composer. A test should check that case 0 calls DraftView, that another index calls DraftSummary, and that the result is Unit.INSTANCE.